The world-bounds helper that the chunk light cache uses is being folded into the shared utility class that the other core helpers live in. The light cache should go on behaving exactly as it does today. Out-of-range block reads still give air and metadata 0, and out-of-range light and precipitation-height lookups still fall back to their defaults. It should just stop depending on the separate bounds class.

Today ChunkLightCache guards four entry points with WorldBounds. func_147439_a and func_72805_g use the full isInBounds(x, y, z) check before touching getChunk. If a position fails, they return Blocks.field_150350_a or 0. The light lookup and getPrecipitationHeight only test X and Z with isInBoundsXZ. The light lookup then falls back to the light type's field_77198_c, and getPrecipitationHeight returns 0 from ensureChunkLoaded if the chunk is not there. The bounds logic is moving into LongHashTable as isValidBlock and isValidXZ, so I am pointing the cache at those and dropping the WorldBounds import. I keep the split between the block check with Y and the XZ-only check rather than collapsing everything onto one helper. The light path deliberately does not reject on Y before it reaches the chunk, and changing that would change results above and below the column.

The main risk is a mismatch in semantics. I need to confirm that isValidBlock and isValidXZ use the same limits and the same inclusive or exclusive edges as the old methods. A shifted boundary at the world edge or at y 0 or 255 would quietly turn real blocks into air or the reverse. Every other caller of WorldBounds probably needs the same switch before that class can go, so I still have to search for them. A test should read at the first and last valid coordinates and one step beyond them. It should check air and metadata 0 for blocks, and the default level for light outside X/Z.